The scene task list adapter, like several other adapters, is written against opaque names of the list-adapter library: it implements an interface called Oooo0 and registers clickable child views through a method called OooO0o0. Nobody can tell from the code what these mean. It should read with the library's descriptive names, so the drag behaviour and the child-click wiring are obvious.

SceneTaskAdapter extends BaseQuickAdapter, implements com.chad.library.adapter.base.OooO0oo.Oooo0, and calls OooO0o0 twice in its constructor, once with R.id.tvName and once with R.id.tvDelete. The comment above those calls says they register the name and delete views of each row, and that the ids must stay in step with item_task. So OooO0o0 registers child-click views, and I take Oooo0 to be the draggable-module interface. The sibling adapters (RoomManageAdapter, RoomSettingAdapter, SceneConditionAdapter, and the sectioned DeviceListAdapter) get the same rename, and the new adapters already use the readable API. I am moving to DraggableModule in com.chad.library.adapter.base.module and to addChildClickViewIds.

I keep two separate addChildClickViewIds calls rather than merging them into one varargs call as ShareReceivedAdapter does. That keeps the change a pure rename, with the same two ids registered one at a time. The comment has to be updated too, because it names OooO0o0. Nothing in convert or fillTaskText changes. The main check is that it compiles against the library and that taps on tvName and tvDelete still reach the screen's child-click listener. Dragging should also still work wherever this adapter enables it. That is probably worth a quick manual check in the scene editor.